The deep-link manager no longer fits the app's current preferences, spin-status, spin-availability and dialog interfaces, so it breaks when those are used in their present form. Deep links should behave as before: the stored delay in minutes is honoured and zero emits immediately, free-spin links check availability once, and the AI chat opens after the callback dialog.

Right now `DeepLinkManager` treats `PrefsStore.deepLinkDelay` as a Long, comparing it with `0L` and passing it straight to `TimeUnit.MINUTES.toMillis`. It calls `SpinStatusManager.getSpinStatusObservable()`, subscribes with the method reference `SpinAvailabilityChecker.instance::onNext`, and calls `DialogManager.showCallbackDialog` with `onNegative = null`. The interfaces behind these have probably moved on: the delay is now probably an Int, the spin observable is a property, the checker is probably an object that is itself a consumer, and the dialog's parameter is now called `onDismiss`.

I'll adapt the call sites and leave the logic alone. That means comparing the delay with `0` and widening it with `toLong()` only where milliseconds are computed, so the minute-to-ms conversion and the immediate `actionSubject.onNext` path stay the same. I'll also pass the checker directly, keeping `take(1)` and the empty error consumer. Before settling on `onDismiss = null`, I still need to confirm that it carries the same meaning `onNegative` had. A test should confirm that a delay of 0 emits immediately and that a non-zero delay is posted on the main looper.